Calling setDataSource on the exclusive-goods tab delegate more than once leaves stale state behind. Old page fragments stay registered as index-change listeners after they are thrown away, and each call hooks another tab-to-pager sync onto the same TabLayout and ViewPager2. Refreshing the data repeatedly should leave exactly one live set of pages and one tab binding, not build up duplicates.

Today setDataSource clears the fragments list and builds new ExclusiveMoreFragment instances. It never touches changeListeners, even though earlier fragments were probably added there. That code still needs a look, but removeAll is harmless if they weren't. The old fragments therefore keep receiving index-select callbacks after they are gone. The method also creates a fresh TabLayoutMediator and attaches it without keeping a reference. The previous mediator is never detached, so its adapter and page-change callbacks stay registered, and every reload adds another set of listeners to the same views.

The fix has two parts. First, I drop the old fragments from changeListeners before clearing the list. Second, I keep the mediator in a field, detach the existing one before making a new one, then attach the new one. Recreating the mediator is still needed because the new adapter and titles have to be bound. The first call has no mediator yet, so the null check covers it. A test should call setDataSource twice and assert that changeListeners holds only the current fragments, and that a tab switch triggers a single callback per listener.